The FFmpeg callback handlers in FFmpegPresenter and the related presenters use parameter names like str, i and j. Readers can't tell which value is the error message, the progress or the elapsed time. The parameters should have descriptive names so each handler is easier to read, with no change in behaviour.

In FFmpegPresenter, the anonymous FFmpeg callback declares onError(String str) and onProgress(int i, long j). onError passes str to com.mengpeng.mphelper.a_2.d and then calls getView().onError(null). onProgress forwards only i to showConvertProgress and never uses j. The meaning of each argument is clear only by looking at other presenters. In FFmpegCommandPresenter, j is printed as 执行时间, so it is probably an elapsed time. I'll rename the parameters to message, progress and progressTime. I'll do the same in M3u8Presenter, CachePresenter, TranscodePresenter and FFmpegCommandPresenter so every implementation of the same callback reads the same way.

This is a rename only. Java ignores parameter names for overriding, so the signatures still match the interface. The null error passed to the view and the unused second progress value both stay exactly as they are. Because nothing observable changes, no new test is needed. The check is that the code compiles and that every use inside each method body refers to the new names.